The batch request builder serializes its request list through an opaque JSON helper, e.d.b.f_2, whose method t gives no hint of its purpose. The same helper appears across many classes. We want plain Gson used everywhere so the JSON handling is readable and maintainable, with identical output.

When paramList is non-empty, NetOperateBatch builds a list of RequestBatchBean objects, each pairing an entry from mUrlPaths with the param at the same index. It serializes the list with an f_2 instance's t method, logs the result and puts it under "requests". The name f_2 is unclear. From how it is used in other classes (t to serialize, k and l to parse, a_2 as a type token), it probably behaves like Gson, but its exact settings are unknown and would need checking. I'll switch the import to com.google.gson.Gson and call toJson. The loop, the log line and the map key stay the same.

A default Gson may not match f_2 byte for byte. Null handling, HTML escaping and field naming could differ, so I'll compare the logged "requests" string before and after for one request. A test should confirm the JSON array keeps the order and the path/param pairing. The other users of f_2 across the app get the same swap, and any remaining references still need a look.